The card number field maps cursor positions between the typed digits and the spaced display in the wrong direction. Past the last space, and in the display-to-digits direction, the cursor lands in the wrong place or outside the text. Both directions should agree and stay in range.

In CardNumberVisualTransformation, originalToTransformed handles an offset past the last space position by returning originalOffset - spaces.size. That subtracts the spaces instead of adding them, while the cap branch correctly returns numberLength + spaces.size. transformedToOriginal has the inverse mistake. It compares transformedOffset against the raw space positions and adds the index, as if the offset came from the digits. Inside the masked text, the space before group index + 1 sits at space + index, so the right result is transformedOffset - index. The tail should subtract spaces.size up to numberLength + spaces.size and cap at numberLength, which is the original length. I keep the existing loop-and-tail shape and only fix the signs and bounds. A rewrite isn't needed, and this keeps the out-of-range clamp to masked.length unchanged.

The expiry mapping has the same inverted sign, so it changes alongside. The add-card test now drives the real Compose form with text replacement. It probably depends on these mappings being consistent and in range. A unit test should round-trip every offset, including the positions right at each space and the offsets at and past the full length.